The main screen keeps its own small helper for listing the items of a Menu, which it uses to work out which bottom navigation tab was picked and which page is currently selected. The AndroidX core library already offers this. Replace the hand-written helper with the library's menu-children support so there is less custom code to maintain, while tab selection and restoring the current page behave exactly as before.

Right now MainActivity declares a private extension, Menu.children(), that maps the range 0 until size() through getItem into a List. Two places rely on it. The bottom nav's item-selected listener uses indexOf(item) to pick the page for showPage, and currentPage() uses indexOfFirst on isChecked, then coerceAtLeast(0). androidx.core.view already supplies a children property on Menu that yields a Sequence of MenuItem. Sequence has indexOf and indexOfFirst with the same meaning as the List versions, so switching to the library property needs only an import of androidx.core.view.children and removing the parentheses at both call sites. Then the private helper can go. I'm not keeping the helper and just renaming it, because that would keep the duplicate code this task is meant to remove.

Edge cases stay the same. A missing item still gives -1 from indexOf. When nothing is checked, indexOfFirst returns -1 and coerceAtLeast(0) turns that into 0. The sequence is lazy, so it reads the live menu each time it is walked, which is fine for both calls. androidx.core is probably already a dependency, but I should check. A test should confirm that picking each tab opens the matching page and that currentPage returns the checked index, or 0 when nothing is checked.